Several SDK calls (GetAreaList, the CheckAppKeyAndToken calls, validationDeviceWhiteListAuthority) read an HTTP response and never release it. Connections can pile up over repeated calls. Also, destroyDDNSDevice crashes if passed a null device. The wanted outcome is that responses are released after they are handled, and that a null device is ignored quietly.

In each of these request methods, a response object is obtained inside a try block. Its result is checked and logged, and in some of them an error code such as TD_SDK_PARAM_ERROR is set on failure. The response is never closed. With a pooled HTTP client this probably keeps connections or bodies held, so repeated calls leak. The simplest fix that fits the existing structure is to call response.close() after the success/failure branches, still inside the try. A finally block or try-with-resources would also close the response when an exception happens earlier. But the response variable is scoped inside the try here, so that would mean restructuring each method. For now I'll close it at the end of the normal path, and I accept that a throw before that point still skips the close.

destroyDDNSDevice calls device.getDeviceId() straight away, so a null argument throws. An early return on null matches the existing early return when the device isn't registered. Tests should check that passing null does nothing and doesn't throw. They should also check that each request method closes its response on both the success and the failure branch.